The application class doesn't build. Its ad imports use short package names such as ads and appopen, which don't provide the Google Mobile Ads types, and the app's own ads package now holds the launch interstitial code. Startup and shutdown also go through a helper instead of setting up the Sugar ORM database directly. I want it to compile, with both ads and the database initialized when the app starts.

MainApplication imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package, AppOpenAd from appopen, and InitializationStatus from initialization. Those packages don't supply the SDK classes. The name ads is now our own package, home to the launch interstitial helper, so these imports would resolve against it and fail. I'll point each import at its com.google.android.gms.ads location, matching the MobileAds import that is already correct. I won't add look-alike classes to our ads package, because that would hide the SDK types behind our own names. The same goes for AppStartup: onCreate calls AppStartup.start(this) and onTerminate calls AppStartup.stop(). I'll call SugarContext.init(this) and SugarContext.terminate() directly.

Sugar has to be initialized before any activity touches a record, so init stays early in onCreate, ahead of the MobileAds.initialize call. onTerminate probably won't run on real devices, so terminate is best effort only. The Gradle dependency for Sugar and the manifest meta-data it reads still need a look. A test should check three things: the app builds, a Sugar record saves and reloads after launch, and the app-open ad manager still loads ads for non-premium users.